In the postings list, liking or unliking a post can update the wrong row. The request finishes asynchronously. If the user scrolls in the meantime and the row's view holder is recycled for a different post, the heart state and the count change on that other post. Also, the like flag on the post never changes when a request succeeds, so the stored state drifts from what the server has. The wanted result is that a successful like or unlike always updates the post that was tapped, and the visible row changes only if it still shows that post.

Right now the like and unlike success callbacks in PostingsItemBinder close over both the holder and the post. They set favorLayout's selected state and change post.likeCount inline inside the visibility check. Nothing in that code sets post.hasLike. The holder is a RecyclerView-style PostHolder that gets rebound to other posts as the list scrolls. If a callback fires after a rebind, it writes the old post's count onto a row that now belongs to a different post.

My fix separates the model update from the view update. In each onSuccess I first update the post itself: set hasLike, then increment or decrement likeCount. That way the data is correct whether or not the post is still on screen. After that I check whether the holder still belongs to this post, and return early if not. To make that check possible, PostHolder gets a boundPost field, and bind() records the post in it at the start of binding. I prefer this to cancelling requests on rebind because the like still succeeded on the server and the model should reflect it. It is also lighter than comparing adapter positions, which shift when items are inserted or removed.

Edge cases to keep: going from 1 to 0 still hides the count label and sets the text to the new value. A recycled holder keeps its new post's state untouched. A test should start a like, rebind the holder to another post, and then complete the callback. It should then check that the first post's hasLike and likeCount changed, and that the holder's views did not.